The artist screen still styles its views through the old app settings styling calls and reads the old screen-size field. The other screens (the learning view, the schema option view and the view factory) now share one naming scheme for text, button, image and screen-size styling. The artist screen should use that same scheme, so it builds against the shared settings and looks like the rest of the app. Its current behaviour must stay the same:

- the header URL stays black,
- images switch to 200 dp at screen level 3 and above and use 150 dp below that,
- the body text indentation still clears the images.

Today ArtistView styles everything through a handful of generic calls on AppManager.appSettings. A single styleView is used for the footer button and for all three images. The remaining calls are styleHeader plus styleLink on the header, styleUrl on the header URL, styleSubheader on the three section headers, and styleBody with false on the body and product texts. It also reads densityLevel to decide whether image1 and image3 are resized to 200 dp.

The other views now speak a shared vocabulary, and ArtistView has to match it or it will not build against the settings object. The shared calls are styleButton, styleSubtitle, styleLinkColor, styleHintText, styleMutedText, styleInverseText and enableWhiteShadow, plus the screenLayout field. The one real decision is styleView, because it covered two different kinds of view. I split it by role. The footer button gets styleButton, the same call LearningView now uses on its previous and next buttons. The images get enableWhiteShadow, which is what LearningView now applies to its image views.

The rest maps role for role:
- The header becomes styleSubtitle plus styleLinkColor.
- The URL becomes styleHintText.
- The section headers become styleMutedText.
- The body texts become styleInverseText. I keep the false argument so the second parameter carries the same meaning it did before.

I am not going to rewrite the indentation or image sizing logic. Only the names it reads should change.

There are some edge cases to check:
- The header URL calls setTextColor(Color.BLACK) after its style call. That order has to stay, so the URL remains black whatever color styleHintText sets.
- The threshold stays at screenLayout >= 3. SchemaOptionView compares screenLayout against 3 and 4 for its own size tiers, which suggests a similar scale. Still, I should confirm that screenLayout uses the same scale densityLevel did, or tablets could silently fall back to 150 dp.
- imageSize still feeds bodyOffset as imageSize plus 5 dp. image3's indent reuses image1's line count and offset, so both images must keep the same size under either branch.

Other views not touched here may still use the old style names or densityLevel, and that still needs a look. A project-wide search for the old identifiers will tell me whether anything else has to move in the same change.

A test should pin down that the footer button gets button styling rather than image shadow styling, and that the header URL ends up black. It should also check image1 and image3 at 200 dp when screenLayout is 3 or more and at 150 dp below that, with the body indent equal to imageSize plus 5 dp in both cases.